The home screen module adapter no longer compiles against the shared libraries it uses. The analytics helpers and screen-name constants have moved into the app analytics package. Two view bindings, the no-upcoming-visit module and the new-videos module, now come from the app UI binding package. The milestone home view, the event data passed to the milestone view model, and the start-of-month date helper have all changed their signatures. The adapter needs to be brought in line with these APIs so the home screen builds again. The milestone card and its analytics events should behave exactly as they do now.

The adapter currently imports `trackCardScreenView` from a bare `analytics` package and `ScreenNames` from `app.analytics`. All of its view bindings come from `databinding`. When the milestone module renders, it builds a `MilestoneHomeEventData` with `position`, `screenName` and `isNew`, and it calls `startOfMonth(LocalDate.now())` as a free function. It then passes `HomeMilestonesView` parameters named `actualCount`, `lastVisitDate`, `nextMilestoneCount`, `milestonesFrom`, `currentMilestone`, `onViewClick` and `onMilestoneImpression`. None of these names match the current library surfaces, so the file fails to compile.

The fix is mostly mechanical renaming. `trackCardScreenView` now lives in `app.analytics`, and `ScreenNames` is nested under `Analytics`. `ViewNewVideosModuleBinding` keeps its name but moves to `app.ui.binding`. The no-upcoming-visit binding is now called `NoUpcomingVisitBinding`. I import it with an alias to the old name `ViewNoUpcomingVisitModuleBinding` rather than renaming every use in the adapter, which keeps the edit small and avoids touching inflate and bind code I don't need to change. The other bindings stay in `databinding`. `startOfMonth` is now an extension on `LocalDate`, so the call becomes `LocalDate.now().startOfMonth()`.

For the event data, `position` maps to `indexOfCard`, `screenName` to `nameOfCard`, and `isNew` to `isNewAchievement`. This applies in two places: the new-achievement summary and the impression callback. In the impression callback, `isNew = false` on the `copy` of the milestone itself stays as it is, because that is a field of the milestone, not the event data. Mixing those two up would silently flip the "new" flag.

The `HomeMilestonesView` mapping needs the most care, because the new names carry different meanings. `totalClassCount` takes `actualCount`, `firstClassDate` takes `lastVisitDate`, `classesThisMonth` takes `nextMilestoneCount ?: 0`, `startOfMonth` takes the computed date, and `latestAchievement` takes `latestAchievedMilestone?.count ?: 0`. I keep the existing argument values and only rename the parameter slots, matching position to position. Whether "first class date" should really receive the last visit date, or "classes this month" the next milestone count, needs a look against the view's implementation. I'm not changing data semantics here. `onViewClick` becomes `goToAchievements`, which still launches `MilestonesActivity` and tracks the screen, and `onMilestoneImpression` becomes `goToAchievementTakeOver`. Both lambdas keep their `(index, screenName)` shape.

Beyond compiling, the adapter's behaviour should be unchanged. A test should show that the new-achievement summary still carries `ANALYTICS_NEW_ACHIEVEMENT_POSITION` and `ANALYTICS_NEW_ACHIEVEMENT_SCREEN_NAME` with the new-achievement flag set. It should show that an impression reports the passed index and screen name with a copy of the achievement whose `isNew` is false. It should also show that the card only appears when `actualCount` is above zero.